The app is moving to the new user service, but the global application context can only hold the old `UserInfo` as the current user. It also keeps the saved city position as an `int`. A user logged in through the new interface cannot be stored as the current user. There is also nowhere to keep that user's part-timer, employer or company details from the new interface, or their company and part-timer verification states. The context should accept users from both the old and new login paths and hold this extra per-user state. Existing screens must keep working while the migration is under way.

Right now `ApplicationContext` keeps `currentUser` as a `UserInfo` from the old dataobject package. Next to it sit the old `Company`, `Parttimer` and `SysInfo` objects. `selectLocation` and `cityLocation` are plain ints, and both default to 0 until set. Every screen that needs the logged-in user calls `getCurrentUser()` and gets a `UserInfo` back. That includes the job adapters, `JobInfoView`, `LoginActivity` and `RequestAuditActivity`. The new service layer hands back `UserVo` and related value objects, and none of them fit into this context.

I could add a second "current user" field for the new interface. That would split the app into two notions of who is logged in, and every caller would have to guess which one to read. Instead I am retyping `currentUser`, its getter and its setter to `UserVo`. The old `UserInfo` becomes an ormlite `@DatabaseTable` subclass of `UserVo` with the same fields. So a user from the old login is still a valid `UserVo`, and whichever login path runs can store its result in the same slot. The old `Company` and `Parttimer` fields stay as they are, because the old services still fill them during login and audit. Beside them I am adding separate fields for the new-interface part-timer (`ParttimerVo`), employer (`EmployerInfo`) and company (`CompanyVo`). I am also adding two int verification states, one for the company and one for the part-timer. These have plain getters and setters in the same style as the existing ones. Their names use underscores to match the backend field naming. Like the locations, the states are 0 until something sets them. That means 0 cannot be told apart from "never loaded" unless the backend's state codes say otherwise, and I still need to check that.

`cityLocation` becomes a `long`, and so do `setCityLocation` and the oddly spelled `getCityLoaction`. I keep that spelling because many callers already use it. The new interface probably identifies cities with long ids. `selectLocation` stays an `int` for now, because login still sets it from the old `Parttimer.getLocation()`.

The ripple effects are mechanical but wide. `UserVo.getId()` evidently returns a boxed number, not an int. The old services still take int ids: `getParttimer`, `getCompany` and the parttimer lookup in `JobIntentionManageActivity`. So each of these calls now needs `getId().intValue()`. That throws if the id is null, where the old primitive id simply could not be null, so any user object with a missing id now fails at these call sites. Readers of `getCityLoaction` also need changes. `PublishView`, `InfoActivity` and `UserHomeActivity`'s hotspot lookup all pass the value to int-based APIs and need an explicit `(int)` cast. That narrowing is only correct while real city ids fit in an int. Calls like `setCityLocation(1600)` still compile, because the int widens. `LoginActivity` keeps its `UserInfo` import and also types its `userInfo` field as `UserVo`. Other files that reference these APIs still need a look so the project compiles.

Null handling does not change. The adapters and `JobInfoView` call `getRole()` on the current user without a null check. They depend on a user being set, exactly as before.

For tests, I want to pin down a few behaviours. Storing a `UserInfo` through `setCurrentUser` should give back the same object, with the same `getRole()` and `getId()`. A plain `UserVo` should round-trip the same way. A large city id should survive a set and get of `cityLocation` without truncation. The new part-timer, employer, company and verification-state fields should read back what was set, and the verification states should be 0 before anything sets them.